MenuScreen2 carries a pile of alias fields that copy the panel's x, y, width, height and children at construction time. Screens read those copies, which drift if the panel's geometry or child list changes, and the duplication confuses readers. Screens should use the panel's real geometry and child list directly.

Today MenuScreen2's constructor calls layout and then snapshots x, y, width and height into contentX, optionY, contentWidth, optionWidth, contentHeight and eight similar names. It also makes components and items refer to the same Vector as children. RankMenuScreen sizes its FocusableList with optionWidth, places it with contentX, contentY, contentWidth and contentHeight, pads its text by optionWidth / 40, and removes the old list through components before rebuilding. These are all just stale copies of the panel's own fields. Keeping them invites drift. If anything re-lays-out the panel later, the copies no longer match.

I'm deleting the aliases from the base class rather than keeping them in sync. Once they are gone, every subclass that reads them has to move to x, y, width, height and children. That includes RankMenuScreen, SinglePageRankScreen, RankListScreen, AchieveRankScreen, AddFriendScreen, MessageDetailScreen and probably others. The values are the same as the aliases were set to at construction, so layout should not shift. Removing through children stays correct because components was that same Vector. A check should confirm that the rank list still fills the panel and that refreshing the rank list leaves exactly one list in children.